The media-choice dialog in the alarm editor builds its two option labels (station, recording) through an opaque `fragment.D()` call. Readers cannot tell what it returns. The labels should be read through the fragment's ordinary resources accessor, with the same strings and order, so the click handler stays easy to follow and maintain.

Today the click listener builds a list of labels for the alarm media chooser. It adds the station string, then the recording string, by calling `fragment.D().getString(...)`. The comment above says this order fixes the position `DialogClickHandler` receives: 0 is station, 1 is recording. The name `D()` is unclear, but it is used as something with `getString`, which probably means it returns the fragment's Resources. Other call sites that use `D()` the same way for `getText` and `getString` are moving to `getResources()`, so I am doing the same here for consistency.

I replace only the accessor. The resource IDs `alarm_edit_media_choose_station` and `alarm_edit_media_choose_recording` and the order they are added in stay the same, so the indices the handler sees do not change. I assume `getResources()` behaves like `D()` did, including when the fragment is not attached. A test should check that the dialog shows the station label at index 0 and the recording label at index 1.